The child classify list adapter still uses raw numbers where Android framework constants belong. It passes -2 as the item height and 0 as a visibility value, and comments have to explain what those numbers mean. This makes the adapter hard to read and easy to get wrong. The adapter should use the named framework constants and behave exactly as it does now.

In getView, ChildClassifyAdapter inflates the scroll item and sizes child_classify_item with LinearLayout.LayoutParams(childWidth, -2). A comment explains that -2 means WRAP_CONTENT. When an item has new content, the count hint is shown with setVisibility(0). Both literals are the framework's values for WRAP_CONTENT and VISIBLE. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT and View.VISIBLE changes nothing at runtime. It only removes the need for the explanatory comment, so I drop that half of it and keep the note about childWidth.

The same cleanup is happening in the related classify classes, which replace raw visibility values, layout ids and an intent flag with their names. This adapter should match them. I still need to check that View is imported here. The file already refers to view ids through R.id, so no R import is needed. I am leaving the "99+" badge logic as it is: above 99 it shows "99+", otherwise the number. The behaviour doesn't change, so there is nothing new to test. A quick check that the badge appears and the item keeps wrap-content height is enough.